The app has no reports screen in its navigation graph, so navigating to "reports" leads nowhere. Users need a reports page that pulls together clients, works, seasonal contacts, settings and finance data, with export available, alongside the existing calendar, seasonal and finance pages.

Right now NavGraphLambda registers composables for "work-editor", "calendar", "seasonal" and "finance", but nothing is registered for "reports". Any navigate("reports") call therefore has no destination. The screen I want to host is ExpenseScreens.MainScreen. It needs the report export view model, the max width size and the state holders for clients, works, seasonal, settings and finance. I plan to register a "reports" route right before "finance", using NavHostRoute built from reportExportViewModel, maxWidthSize, state3, state1, state2, state11 and state9.

I am adding a separate route rather than folding reports into the "finance" route through SettingsScreenRoute. That route already takes a different set of state arguments and serves its own page, so a distinct destination keeps the two independent.

Which stateN maps to which kind of data is unclear from the field names alone. I am leaving a comment on the registration, and the argument order must be checked against NavHostRoute's constructor. Other work still needs a look: whatever menu or button should navigate to "reports". A test should confirm that navigating to "reports" resolves and renders MainScreen with the expected state.